In room management, if every room is deleted in edit mode and the user then taps back, the rooms list still shows the deleted rooms. When the edited list ends up empty, all rooms should disappear from the display, just as a partial deletion removes only the missing ones.

The sync loop walks roomList. For each room it scans mItemArray, the edited pairs. A room is removed, together with its view in rooms_container at the same index, only when the scan reaches the last pair (j == mItemArray.size()-1) without finding a matching id. When mItemArray is empty, the inner loop never runs. That final-iteration check therefore never fires and nothing is removed, which is exactly the "delete everything, then back" case. I could special-case an empty mItemArray. The cleaner fix is to record a found flag during the scan and remove the room after the loop whenever no pair matches. Then "not found" no longer depends on the inner loop running at least once.

The removal keeps the i-- step, so the next room, which shifts into the current slot, is still checked. It also relies on roomList and rooms_container having been filled in the same order, as before. The comment about "no pairs removes nothing" must now say that every room is removed. A test should add one room, open edit mode, delete it, and confirm the adapter count is 0. After goBack, rooms_edit_container should show no room names.